The encryption helper in AesCipher carries small bits of clutter. There is a throwaway call whose result nobody uses, temporary variables that are returned straight away, and a capitalised parameter name. Tidy it so it reads cleanly, with the encryption behaviour left exactly as it is.

Today buildKey builds a SecretKeySpec from the static keyBytes and algorithm, stores it in a local, and returns the local. encrypt decodes the Base64 key into keyBytes and then calls keyBytes.toString(), which does nothing because the result is thrown away. It builds the key, gets a Cipher with getInstance(algorithm), inits it in ENCRYPT_MODE, stores the doFinal result in encVal and returns encVal. The parameter is called Data, which breaks the usual lower-camel-case naming for Java parameters. None of this is a functional bug, only noise.

I'll drop the toString call, return the SecretKeySpec and the doFinal result directly, and rename Data to data. Renaming a parameter doesn't affect callers, so nothing else needs to change. I'm deliberately not restructuring the static keyBytes field or the decrypt path, to keep the change purely cosmetic. A round-trip test that encrypts and then decrypts with the same key and gets the original bytes back would confirm the output is unchanged.